The draw-video chain loader, like the splash and reward loaders, hands work to each ad network (gdt, tt, ks) by calling classes with names such as Acromicria, Platies and Unexclaiming_2 in the com.lannevel.union.sdk.O00000o0 package. The same method name, Renga, is used for several ad types. From a call site, nobody can tell which network or which ad type a call is for, so any change to routing is easy to get wrong. Each call site should say plainly which network and which ad type it loads. What each network actually receives must stay exactly the same.

Today `DrawChainLoader` selects a network by id in two places. In the chain callback, "gdt" goes to `Acromicria.Renga`, "tt" to `Platies.Renga` and "ks" to `Unexclaiming_2.Renga`, all written fully qualified. The loader passes itself as the strategy, along with the listener and `autoPlay`. ks gets an empty origin instead of `originSdk`. In the direct path, gdt sets the app id and unit id, then calls with a null strategy, an empty origin and `true`. "__sdk__ks" sets only the unit id. Everything else falls through to tt with `originSdk`. The meaning of these class names is unclear, and `Renga` is overloaded for both draw and splash, so the network and ad type only show through the comparison with the id string next to the call.

I plan to give each network a named entry point in a `com.lannevel.union.sdk.source` package: `GDTLoader`, `TTLoader` and `KSLoader` here, with a method named for the ad type, `loadDrawVideoAd`. Another option is to keep the existing classes and only add imports and comments. But comments drift from the code, and the overloaded `Renga` would still hide whether a splash or a draw load is meant. A single id-to-loader table would also be possible, but the branches differ in origin and in the app-id and unit-id setup, so that change would go beyond renaming. Keeping the argument lists identical means this is only a rename of call targets.

The edge cases are arguments that are easy to "tidy" by mistake. ks must still get "" as its origin. The direct path must still pass null as the strategy and `true` for autoPlay. gdt in the direct path must still get "" while tt gets `originSdk`. Which branch is the fallback must also stay the same.

The same rename applies to `SplashChainLoader` (gdt, tt, ks, noah, ssp, smb via `loadSplashAd`), `RewardChainLoader` (including op, ssp and the adx path via `loadRewardVideoAd`) and `SplashSingleLoader`. Other callers of the old classes still need a look, and so does whether the new classes delegate to the old ones or replace them. A test should pin down that each id reaches the matching network's draw-video method with the same adSlot, strategy, listener, origin and autoPlay as before, with particular attention to ks's empty origin and the null-strategy, autoPlay-true direct path.